In the restaurant list adapter, onBindViewHolder casts the holder to DataHolder and keeps it in a local called holder1. The name says nothing about what the variable holds. It also sits right beside the method parameter holder, which makes the binding block harder to read and easy to mix up. I want the local to have a descriptive name that says it is the data-row holder. The binding behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, where placeholder names like this are being replaced with meaningful ones.

Right now onBindViewHolder checks whether the incoming holder is a DataHolder. Loader rows skip binding. For data rows it casts to a local named holder1 and uses that for every view it touches: the divider view, the logo, the offer and rating blocks, the heading, address, minimum order, order-type icon, delivery time, average cost, restaurant type, the opacity overlay, the timing and close layouts, the lockdown text, distance, opening time, and the click listener on layoutItem. The numeric suffix is a leftover placeholder. A reader has to check the cast to learn that holder1 is the typed form of holder rather than a second holder.

I plan to rename the local to dataHolder. That name matches the class it is cast to and reads clearly next to holder. I considered a pattern-matching instanceof, which would bind the variable in the condition. That depends on the Java language level the module builds with, and it changes structure rather than just naming, so I'm keeping the explicit cast. I also considered moving the binding into a bind method on DataHolder. That is a bigger restructuring than the task asks for and would blur a pure rename.

The rename has to reach every use inside the block, including the lambda passed to setOnClickListener. The lambda captures rest and isCurrentlyClosed, which are both effectively final, and those are unaffected. If I miss any use, the build fails, so the compiler will catch gaps. I need to make sure the new name doesn't shadow anything else in the method's scope. The only other holder-like identifier nearby is the parameter holder, and dataHolder is distinct from it.

The logic is not touched. The divider still shows only at position restList.size() - 1. Offers and rating still hide when they parse to 0. The overlay still hides only when isOpen is true and isCurrentlyClosed is false. layoutClose still follows the raw open flag, not isOpen. The lockdown text is still set only when the service message is non-empty, so without one the view keeps the text it already has, as before. Taps on a service-closed restaurant are still ignored. The existing comments still describe the behaviour accurately and need no change, since none of them names the variable.

The same cleanup applies in the other files. In MainActivity, navView1 becomes navHeader. In the picker callback, in1 becomes intent. In the two direction-parsing blocks, Obj becomes objectMapper. In PreorderTypeDialog, the window1 local and its Window import go away in favour of calling setLayout on window directly. In CheckInTableNew, the copied locals such as basketDialog2 and popupWindow2 go away and the checks read the fields directly. Those are consistent with this one and don't constrain it.

For testing, no new behaviour needs pinning down. The check is that the project compiles and that existing adapter or UI tests, where there are any, still pass. A binding test would be useful regardless: bind a data row and check that the overlay, timing and lockdown views get the right visibility for open, schedule-closed and service-closed restaurants, and that a click on a service-closed row does not set the restaurant id in ApiData. Such a test should pass identically before and after the rename.